Skipping the picnic sandwich mini-game does not behave like the lowest result. Skip reports score 1 with reaction 6, but the attributes are not scaled the way an epic fail scales them. In a win-back game, skipping sends the player to the main screen rather than the win-back screen. Separately, once a sandwich is finished, a pick on the blanket before the next sandwich starts is still counted as a filling, and after the third sandwich it should be ignored. Skip should match an epic fail, win-back skips should land on the win-back screen, and finished sandwiches should accept no more picks.

Both skip handlers in PicnicActivity dismiss the dialog and build a bundle with score 1 and reaction 6. The comment says this is the same pair getReactionID gives for the lowest result. Yet the attributes array is put into the bundle unchanged, while the normal lowest-result path probably multiplies attributes[0] and attributes[3] by FLT_EPIC_FAIL. So a skip is kinder than actually failing. I'll apply that scaling in both handlers before the attributes go into the bundle. Sending skips through the full scoring path would be the other route, but it would also touch the result dialog and timing, and the handlers already hard-code their score and reaction.

The second handler also ignores winBackGame, so a skip in a win-back game always takes the main-screen route. Returning early into gameOverWinBack() when winBackGame is set keeps that flow in one place. The early return has to come before the attribute scaling. Otherwise the attributes would be scaled for a bundle that is never sent.

Picks come through imgButtonBlanket. When a sandwich is completed (the three branches that bring images 3, 4 and 5 to the front), numFillings resets but the blanket still accepts touches. A late pick can therefore add a filling before the next sandwich is laid out, or after the last one. I'll disable the blanket in each of those branches and enable it again where a new sandwich resets sandwichAccuracy and droppedFillings. That also covers the final sandwich, which no later setup re-enables. A flag checked inside the touch handler would also work. Enabling and disabling the button keeps the rule at the points where a sandwich starts and ends.

The tests need a start(Intent) overload so I can pass the "winback" extra. In threeSandwichesWin, a pick after the third sandwich should leave numFillings at 0, and the single-result check should still hold. A new test should first skip on the main screen and check the main-screen outcome for score 1, reaction 6 and the scaled attributes. It should then skip in a win-back game, clear the result dialog, and check that the next started activity is GetBackActivity with score 1.